The KDoc comments on the background job test classes open with job codes like "F1, F2, F3, F5 and F6" and "F4, F3 and F2". Readers can't easily tell what these refer to, and the lists can drift out of date. The comments should describe the behaviour in plain words instead.

The class doc on BackgroundJobsTest says "Jobs F1, F2, F3, F5 and F6: what the app does on its own when it starts, comes to the foreground or a meeting has ended." The doc on the entry-based class opens with "Jobs F4, F3 and F2 from a real entry". These labels probably map to a spec or job list kept elsewhere. Nothing in the file explains them, and if that list is renumbered the comments become wrong without anyone noticing. The prose that follows each label already says what the tests cover, so the codes add little.

I am only dropping the labels and leaving the descriptions. The first comment starts with "What the app does on its own…". The second starts with "Background jobs from a real entry…", which keeps the sentence readable. Replacing the codes with a key or a link to the list would still leave the drift problem. No code changes, so no test needs updating. I should still search for other mentions of these F-codes that may need the same cleanup.